This response-body class declares its content type and source with unclear type names that don't say what they are, so it's hard to read and to check against the HTTP library it works with. Its field, constructor and overrides should use the library's real media-type and buffered-source types, matching the abstract base it extends.

The class holds a content type, a content length and a source, all set in the constructor. `forNumber()` returns the content type and `Main$1()` returns the source. Their declared types are the unclear `Main$RosMandatoryUpdatePageEntity$Builder` and `access$78102`. The abstract base `getMapShelf` is moving its `forNumber()` and `Main$1()` signatures to `okhttp3.MediaType` and `okio.BufferedSource`. Its `$values()` calls `charset(...)` on the content type and `readString` on the source. So this subclass's field, constructor parameters and override return types have to move to the same types, or the overrides stop matching and the class won't compile.

I keep the method names `forNumber` and `Main$1` as they are, because the base keeps them. Renaming them here alone would break the override and any callers. Whoever builds this class needs a look, because they now have to pass a real `MediaType` and `BufferedSource`. A test should build the body with a media type that carries a charset and check that `$values()` decodes with it. It should also check that a null content type falls back to the shared default, and that the source is closed afterwards.